In the edition where fileModuleType is "0", tapping a PDF in the file manage screen's PDF list switches to the file tab, but the PDF never opens or appears there. The tapped PDF should reach the local file tab and join its list, just as other editions open the file directly.

Right now, in FilePDFFragment's item click handler, when fileModuleType is "0" I call MainActivity.mainActivity.ll1.performClick() and set the "com.openPDF" action on an intent. That intent is never sent and carries no path, so the file tab learns nothing about which PDF was picked. The other branch works because it starts MyFileActivity directly with the path and then finishes the host activity. FileOfficeFragment.pdfFile has the same dead intent, so it needs the same fix.

The fix is to put the file's absolute path, from pdfList.get(position).getFile(), into a "filePath" extra and broadcast the intent with getActivity().sendBroadcast. That matches the action the file tab's receiver already listens for. I'd rather reuse that receiver than start MyFileActivity here, because this edition is meant to keep files in the local tab. I still need to confirm that the receiver reads the extra under the name "filePath". The test should run in the "0" edition, tap the first PDF in lv_file_pdf, idle the main looper, and assert that the PDF shows up in the local file tab's list.